Our fragments pull small helpers such as image loading, soft keyboard display, network checks, toasts and show/hide of views from a scatter of packages (utils, common, device, extensions, helper), and the same idea often has two or three names. The effects screen is one example: it uses a keyboard helper with a "2" suffix, visibility helpers named gone/visible, and a separate ad-flow check that other screens express as a click-throttle check. Each fragment, this screen included, should reach these helpers from one agreed home under one agreed set of names. Behaviour on screen must stay as it is today.

Right now EffectsFragment imports loadImage and showSoftInput2 from utils and VisibilityUtils from extensions. It toggles the shimmer ad containers, saveText, the toolbar's llDone and nativeAdContainer with VisibilityUtils.gone and VisibilityUtils.visible, choosing between two layouts based on isCtrVariant and then unconditionally setting the non-CTR layout again. In the interstitial callback it dismisses loadingDialog when ViewUtils.isAdFlowComplete() is true or the ad was not shown. Other fragments do the same kinds of thing through different packages: SaveAudioFragment goes through common and helper.AppUtils, TutorialFragment through utils and extension functions named gone/visible, and SoundFragment through device and hide/show extensions.

The underlying problem is that these helpers were never given one home, so near-duplicates pile up and every screen has its own spelling. I'm moving the string, device and image helpers under app.device.StringUtils and the view visibility helpers under app.view.VisibilityUtils, with hide and show as the only names. Click gating goes through ViewUtils.canClickNow. In this file that means swapping the imports, renaming each gone call to hide and each visible call to show, calling showSoftInput in place of showSoftInput2, and using ViewUtils.canClickNow() in the dismiss condition. Elsewhere, AppUtils calls become ViewUtils calls, SoundFragment's ViewUtils.helper.isClickAllowed() becomes canClickNow(), and extension-style receivers such as binding.tvNext.gone() become plain calls like hide(binding.tvNext).

Another option would be to keep the extension-function style and just relocate it. I'm not doing that here because this file already calls VisibilityUtils as an object, and the other screens are being moved onto the same object functions. Keeping this call site qualified as VisibilityUtils.hide, while other files import hide and show directly, is only a difference in import style. The function underneath is the same.

The part that needs care is replacing isAdFlowComplete with canClickNow. If canClickNow is a time-based throttle that also records the click, then calling it in the dismiss condition could change whether loadingDialog closes, or affect the next click on the screen. I still need to check what canClickNow does and confirm the two checks agree in this callback. The "|| !isShown" branch stays as it is, so the path where no ad was shown is not affected. I also need to confirm that showSoftInput takes the same (context, view) arguments as showSoftInput2, and that hide and show give GONE and VISIBLE, not INVISIBLE.

Other files need the same work. SaveAudioFragment, TutorialFragment and SoundFragment switch imports and names, and TutorialFragment also calls SubscriptionHelper.isPremium() as a function. Whatever fragments or activities still import utils, common, device, extensions or helper.AppUtils need the same update, and the old declarations should probably go so they can't come back. For tests, the build must compile with no references to the old packages. A UI test should check that the shimmer containers, saveText, llDone and nativeAdContainer end up with the same visibility as before for both values of isCtrVariant. Tapping the sound-effects input should still bring up the keyboard, and the loading dialog should still dismiss after the interstitial in both the shown and not-shown cases.